The page stay-duration cap in ActivityPageTracker is named HALF_DAY_TIME, yet its value and the comment above it mean 24 hours. The name misleads anyone reading or tuning the limit. It should be renamed so the name says it is the maximum recorded stay duration.

The tracker keeps resume times per page name in mResumeNameAndTime. On pause it subtracts that time from the current time, clamps the result to the upper bound HALF_DAY_TIME, then floors negatives at zero. The constant is 24 * 60 * 60 * 1000 ms, a full day. The nearby comments say 24 hours and 86,400,000 ms, so the "half day" name is simply wrong. I considered halving the value to match the name, but the comments and capping example show a day is intended. So the fix is a rename to MAX_STAY_DURATION, with the value left alone.

The field is public static and non-final, so other code may read or assign HALF_DAY_TIME. Every use in the project still needs a search and update, since a rename breaks those references. A test should pin that a duration over one day is recorded as exactly 86,400,000, and that a negative duration is recorded as 0.